HqRespPackage5512Parser exposes two public entry points that do the same thing: parseIfMatched only forwards to parseIfMatches. Callers are split between them, which is confusing. The parser should offer a single entry point, and every caller should use it.

Today parseIfMatched is a thin alias. It passes its arguments unchanged to parseIfMatches and returns that result, and its own doc comment says so. TradeWebPresenter's sellBuyCallback and QuoteRequestFragment still call the alias, passing the stock code with market (or null), the job, the price and five-quote data, and an int (accountType or screenId). Having two names for one behaviour invites drift, so I am dropping the alias rather than adding deprecation. The other option, keeping parseIfMatched and removing parseIfMatches, would break more than it gains, because parseIfMatches is the one the alias already points to.

The arguments and the handling of the boolean result stay exactly as they are. Only the method name at each call site changes, so behaviour should be identical. Before deleting the alias I still need to search the whole project for any remaining parseIfMatched references, because other callers would stop compiling. No new test is needed beyond confirming the build and that the existing 5512 parsing paths still populate fiveQuoteJson.